The Trasera and Frontal camera screens fail in two situations. First, when another app is holding a camera, or the camera is missing, opening the screen crashes instead of showing it. It should open normally, show "Megapixeles: 0 MP", and still list the resolution options. Second, an empty current-resolution file or an empty email value in config.txt is not handled. The screen should show "Actual: " and save those empty values back as empty. Real devices meet both cases, and the user should always be able to reach and save the camera settings.

Right now Trasera calls Camera.open(0) directly in onCreate and releases it only after reading the picture sizes. An exception from open, which happens when the camera is busy or missing, ends creation of the activity. The fix is to wrap the whole open–read–release block in a try and ignore the failure. megapixel then keeps its initial value and the label reads "Megapixeles: 0 MP". I keep the try around the entire block, not only around open, because getParameters can fail on a half-usable camera too. The resolution list comes from the saved file rather than the camera, so it should still build. The test expects three entries. Frontal needs the same treatment, and I should check it against Trasera.

The file-reading side has two gaps. readLine on an empty camaratraseraactual.txt returns null, not "", and that null would flow into the "Actual: " label and later into what gets saved. Defaulting lit to "" covers it. In leeConfig, lit.split(":") drops trailing empty strings, so "EMAIL:" yields a one-element array and lits[1] throws. Passing -1 as the limit keeps the empty value. The existing "EMAIL:a:b gives a" behaviour is unchanged, since index 1 is still "a". The same split and readLine fixes are probably needed in Frontal's reader, and possibly in the other config readers such as OpcionesGrab and MainActivity. Those still need a look.

For tests in CamarasTest, I hold both cameras open through a shadow that enforces exclusive access, Dispositivo.CamaraExclusiva. The test clears its open set first, then checks that both screens show 0 MP and three resolutions, and releases the cameras afterwards. A second test writes "EMAIL:" and an empty current-resolution file, then checks four things: the label reads "Actual: ", saving leaves the current-resolution file empty, saving writes the config with an empty email and an empty resolution, and Frontal also shows "Actual: ".